The item binding for item_candle_view is built on an interface, annotations and a lookup helper with unclear names (c_2, o0_2, q0_2, d_2.a), and it exposes its root through a method called h(). Code that expects a standard AndroidX view binding cannot treat it as one or call getRoot() on it, and the nullness annotations mean nothing to lint or Kotlin callers. The binding should work as a regular AndroidX ViewBinding, with the usual root accessor and nullness annotations, and its view lookup behaviour must stay exactly as it is. The other binding classes are getting the same treatment.

Today CandleItemBinding implements an interface named c_2 and overrides its single method h() to return the LinearLayout rootView. Every field, constructor parameter and object-typed factory parameter carries o0_2, except the parent ViewGroup in the three-argument inflate, which carries q0_2. In bind, each child is found with d_2.a(rootView, id), and the result is assigned straight to FrameLayout, ImageView or TextView with no cast. That tells me d_2.a is probably a generic find-by-id helper. Going by which parameter gets which mark, o0_2 reads as "non-null" and q0_2 as "nullable", but nothing outside this code understands those names.

The problem is the vocabulary, not the logic. The class cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and its root accessor is not the getRoot() every caller expects. The nullness contract is also invisible to tooling. So I will map each piece onto its AndroidX counterpart. c_2 becomes ViewBinding, h() becomes getRoot(), o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. findChildViewById is generic over the view type, so the existing typed assignments still compile without casts. That is why I keep the local declarations as they are. Adding casts the way the music binding does would be noise here.

The code hints at another approach: leave c_2 in place and add a getRoot() that delegates to h(). I'd rather not. That would keep two root accessors and the unclear annotations alive, and this binding would differ from the sibling bindings being converted the same way. A clean substitution keeps every binding class in step.

Behaviour has to stay identical. The labeled missingId block still checks mFrameLayout, mImageView, tvName and tvVipFlag in that order. It breaks out at the first null, leaving id set to the missing view. The odd mapping stays too: the tvName field holds the root LinearLayout itself, and R.id.tvName is looked up as a TextView and stored in tvName2. The comments already explain both points, and I won't rename anything. Since the three-argument inflate inflates with attach set to false and only then calls addView, the attach flow is also unchanged. The one-argument inflate still delegates with a null parent and false.

Beyond this file, every caller of h() on this binding, and on c_2 generally, has to switch to getRoot(), and I still need to search for them. The build also has to provide androidx.viewbinding and androidx.annotation. That is probably already the case if other bindings are moving over at the same time, but I'll check the module's dependencies. The annotation imports sit above the android.view imports, which is unusual ordering but harmless. Once nothing else uses them, the old c_2, d_2, o0_2 and q0_2 types may be removable, but that depends on other users.

A test should inflate or bind a real item_candle_view and check four things. First, the instance is a ViewBinding. Second, getRoot() returns the same object as rootView and as tvName. Third, tvName2 is the TextView with id R.id.tvName. Fourth, binding a root that lacks one of the four ids fails and the error reports the first missing id in check order. That last check guards the part of bind not touched here.